In the answer screen, two things go wrong. First, when the user pages with the previous/next buttons, the page that was just left is not reset properly: its video or audio state is not rebound after the scroll settles, so stale playback UI can remain on it. Second, pressing the hardware back key while a video plays fullscreen opens the exit confirmation instead of leaving fullscreen. Both should behave as users expect.

At idle, onScrollStateChanged sets old_current to currentPageIndex and then reads the new currentPageIndex from the snapped view. That works for swipes. But the prev/next buttons set currentPageIndex ahead of time, before smoothScrollToPosition runs, so by idle old_current already equals the target page and the page actually left is never rebound. I could make the buttons record the old page themselves, but that splits the logic across call sites. Instead I capture the starting page when the scroll leaves idle. A moving flag makes sure this happens only on the first non-idle state, since dragging goes on to settling. The page comes from pagerSnapHelper.findSnapView and getPosition, which reflect what is on screen regardless of currentPageIndex. If no snap view exists I fall back to currentPageIndex. I reset moving at idle, before the early return for a null snap view, so the next scroll still records its start. A test should press next and check that old_current is the page left, not the target. It should also check that a drag followed by settling records the start only once.

For the back key, onKeyDown always calls onHeadBack. I check JCVideoPlayer.backPress() first and consume the event if it handled fullscreen. Only otherwise does the key fall through to the confirmation. A test should show that back in fullscreen exits fullscreen without the dialog.